The toast helper's short, resource-based method is getting a clearer name that says it takes a string resource id. The dialog for editing a room introduction still calls the old name, as do many other screens. Every caller needs to move to the new name so the project builds and the old name can go, with no visible change to any toast.

This dialog shows a short toast from a string resource in three places. One is the text watcher, when the introduction goes over 200 characters. One is after a save when `saveDismiss` is set. One is after a successful submit, before `dismiss()`. All three call `ToastUtils.showShortRes` with an `R.string` id. The toast helper is switching to `showShortResId` for the resource-id variant, and other call sites also move from `showLongText` to `showLong`. I'm pointing each call here at the new name and leaving arguments, ordering and control flow as they are.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one behaviour drift apart and make the helper harder to read. Renaming every caller also lets the compiler catch any I miss. The 200-character guard needs care. After truncating, the watcher runs again with exactly 200 characters, so the check fails and nothing loops; the rename doesn't touch that.

Other screens (payments, login, scheme routing, screen recording and more) need the same edit. A test should confirm each path still shows the same string resource and that no call to the old name remains.